The third-party "bind mobile" call does not build: its result has no data type, and it encodes the phone number with a helper the other login calls no longer use. It should return a typed login result, like SMS login and third-party login, so the repository can hand callers usable login data.

Right now `thirdBindMobileApiCall` declares a bare `ResponseResult`, but `ResponseResult` is a generic envelope whose `data` has type `T`. So the signature cannot compile. `UserRepository.thirdBindMobile` also wants a `ResponseResult<SMSLoginData>` from it. The function also encodes the mobile with `PhoneCipher.encrypt`, while `smsLoginApiCall` moves to the shared `PhoneEncryptor.encrypt`. I want both paths to encode the number the same way, so I switch this call too.

I choose `SMSLoginData` rather than `Any`, which the scan-code and profile calls use. Binding finishes a login, just as `thirdLoginApiCall` does, and `Any` would force casts on callers. The error branch still needs a look: it must build something assignable to the typed result. Making `ResponseResult` covariant probably helps there.

A test should check two things. First, the number reaches `userApi.thirdBindMobile` already encoded. Second, the repository's new argument order (type, code, mobile, smsCode) maps onto this function's (mobile, type, code, smsCode) without mixing up the strings.